The media player UI code is full of casts that do nothing: `(View)` wrapped around `findViewById` results, `(String)` around values read from a track's media format map, and a cast on items taken from the UPnP device list. They clutter the setup code and trigger "redundant cast" warnings, which bury the warnings that matter. I want these casts gone from the media controller and the related playlist, popup and audio/video setting views. Everything must compile cleanly and behave exactly as it does today, with no change to layouts, listeners or track-info text.

In `MediaControllerV2`'s init code almost every button and layout field is assigned with something like `mBtnPlay = (View) findViewById(R.id.btn_play)`. With the generic `findViewById` signature, the target type is inferred from the field, so a cast to `View` adds nothing. The same pattern appears in `MediaPlayerListView`, `MediaPlayListView`, `NPopWindow` (`titleLineView`), `AudioSettingView` and `VideoSettingView`. A few lines already do without it, such as `mBtnMenuRandomPlay` and `mBtnAspectRatio`, so the bare form is already in use and compiles. The mixed style is simply leftover noise.

The other redundant casts follow from declared types. In the AB-repeat update, the code checks `mBtnABRepeatStart instanceof Button` and then calls `((Button) mBtnABRepeatStart).setText(...)`. Since `setText` compiles on the field directly, the field is probably already declared as `Button` or a subtype with `setText`, so the cast is a no-op. The same holds for `mBtnABRepeatEnd`. In the UPnP adapter's `getItem`, `getUPnPControl().getDeviceList().get(position)` is cast to `IDevice`. That list is probably already typed to `IDevice`, because the else branch assigns from `mDeviceList` with no cast. In the setting views, `trackInfo.getMediaFormat().get("width")` and similar calls are cast to `String`, which is redundant only if the format map is already keyed and valued by `String`. I still need to confirm those declarations before dropping the casts. If any of them is a raw type, the cast is load-bearing and the compiler will say so.

I'm limiting this to casts that are redundant given the existing declarations, mostly `(View)` on `findViewById`. I'm deliberately leaving narrowing casts like `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ViewGroup)`, `(Switch)` and `(CompoundButton)` alone. With inference those would also be removable, but they document intent at the call site, and stripping them is a separate stylistic decision. Changing field types to tighten things up would be a different job and carries more risk. I'm also keeping the `instanceof Button` guards in the AB-repeat code as they are. If the field is a `Button`, the check just acts as a null guard alongside the explicit one, and reworking that logic is out of scope.

There are few edge cases because erasure makes these casts behave the same at runtime. A `(View)` cast on a `View`-returning call never throws. With generic `findViewById`, the checkcast to the field type happens either way, so a mismatched layout would fail identically before and after. For the `String` casts on the media format map, a non-string value would throw either way. Removing the source-level cast doesn't change that, and the null checks on width and height still drive whether the resolution is included in the track text. The "init - 3" timing log stays as it is.

Beyond the files I'm touching, I want to sweep the rest of the UI package for the same `(View) findViewById` pattern so the cleanup is consistent. I'll make sure the build's compile SDK is one where `findViewById` is generic. Otherwise removing the casts could break assignments to narrower types elsewhere, though assignments to `View` fields would still be fine.

For verification, the essential check is that the project compiles with no new warnings and no errors. A useful smoke test inflates the media controller and the setting views and asserts that key fields like the play button, the menu layout and the headphone-X button are non-null. It should also confirm that the headphone-X button and DTS image still end up `GONE`, and that the track-info strings for audio and video come out unchanged for a track with and without width and height.